The save-filters action of the library browse dialog still relies on helper types and calls with unclear names: a holder class for the filters being edited, two number-parsing helpers, a text-reading helper and a routine for reporting a store that has not been set up. The library screen now passes the edited filters around in the standard Kotlin reference holder, so this listener has to accept that holder and use ordinary Kotlin runtime calls instead. What the user sees must not change: pressing OK stores the entered name and number limits and saves the normalized filters for the current profile.

Today `onClick` copies the name field into `libraryFragment.searchQuery` through `EditTextKt.readText`. It builds a new `BrowseFilters` from the held one (`holder.q` on a `B4.m_2`) via `copy$default`, passing the min field through `I4.p_2.P`, the max and rating fields through `I4.q_2.Q`, and mask 1016, then normalizes the result. The same normalized object is written back into the holder and into `libraryFragment.filters`. After that it checks `browsePreferences` and `profileStore`, reporting a missing one through `B4.i_2.h`, and finally calls `saveFilters` with the current profile id. `LibraryFragment` now creates the holder as a `Ref.ObjectRef`. Its stores are `lateinit` properties, and this listener's field and constructor types no longer match what it is given.

I will switch the holder to `Ref.ObjectRef` and read and write `element`. I will read the name field with `getText().toString()`. The min field will parse with `StringsKt.toDoubleOrNull` and the max and rating fields with `StringsKt.toIntOrNull`, so blank or non-numeric input becomes null instead of throwing. A missing store will be reported with `Intrinsics.throwUninitializedPropertyAccessException`, which is what a Kotlin `lateinit` read raises anyway. I am keeping the order of operations: `searchQuery` and `filters` still change before either store is checked, and `filters` is assigned before `saveFilters` reads it.

Several points need a check. `BrowseFilters` must expose a static `copy` with this argument list and mask, since `copy$default` goes away. The parameter types of the first three fields must match a Double and two Ints. I also need to confirm that `readText` did no trimming, so that the plain `toString()` read keeps search text identical. `FilterClickListener` edits the same holder, so it moves to `Ref.ObjectRef` and `element` in the same change. Otherwise the two listeners created by `LibraryFragment` would disagree on the holder type. Other users of these helpers probably need the same treatment and still need a look.

A test should open the dialog with values in all four fields and press OK. It should then assert that the holder and `libraryFragment.filters` point to the same normalized object, and that `searchQuery` equals the name text. It should also check that `saveFilters` receives the current profile id. Empty and non-numeric number fields should produce null limits. With a store left uninitialized, the click should throw `UninitializedPropertyAccessException` naming that store, while `searchQuery` and `filters` are already updated.